Lookups of views in the chapter screen, the chapters grid and the list row inflater still wrap `findViewById` in explicit casts. Newer SDKs make these casts redundant, and lint and the IDE flag them. The wanted outcome is the same views, assigned without the noise and without changing behaviour.

In ChapterActivity I look up the WebView, the next and previous buttons, and the plus and minus buttons with `findViewById`, casting each result to `WebView` or `Button`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts add nothing, and the tooling warns about them. Dropping them probably needs the compile SDK to be 26 or later. That still needs a check in the build config, or the code won't compile. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the same point.

I make the same edit in ChaptersGridActivity for the GridView and in SefrListActivity for the TextView found via `view.findViewById`. I leave the `getSystemService` cast alone, because it isn't generic. No new test is needed. A build plus opening a chapter to confirm the buttons and WebView still work is enough.